The class that holds a campaign's parsed in-app message settings is called InAppMessageView2. It is not a view, and it sits next to the real InAppMessageView, so readers keep mixing the two up. Give it a name that says it is the message model, and update every reference.

InAppMessageView2 is a plain final class. Its constructor takes an InAppCampaign and layers settings, and it holds campaignTracker, viewManager, campaign and the view it shows. It also has a static getDecorView2 helper. The trailing "2" and the "View" in the name are misleading, since InAppMessageView, the FrameLayout, keeps an instance of it in its settings field. The fix is a pure rename to InAppMessage, which matches the "InAppMessage" log tag already used everywhere. I am not splitting the class or moving getDecorView2. That would be a larger change than the naming problem calls for.

In this file, the decor-view lookup on the tag R.id.melvalor_in_app_message and the resume path that re-shows ServiceLocator2.getCampaignCache().current both switch to the new type. Behaviour stays the same. Every other user has to follow: CampaignDisplay.current, SdkInstance, InAppMessageView, the swipe and animator listeners, InAppAction, and probably more files that still need a check. Local names like inAppMessageView2 can stay for now. A clean compile and the existing show/dismiss tests are the check, since nothing observable should change.